On the trading instruments screen, once the slider has been swiped, tapping a group chip puts that group's instruments in the slider, but the details below (minimum and typical spread and the rest) can stay on the instrument shown before the tap. The NEXT button also moves on from the wrong place. After a chip tap, the screen should show the group's first instrument with that instrument's own details, and NEXT should step on from it. Users compare spreads across groups, so stale figures next to a new symbol are misleading.

The page a snapping list shows is reported to PageActions by ScrollListener, which is wired up in ViewUtilsKt right after the snap helper is attached. It is only an OnScrollListener. With NOTIFY_ON_SCROLL it reports as the list scrolls. Otherwise it reports when the scroll state goes to SCROLL_STATE_IDLE, using findSnapPosition. Every report therefore depends on the user moving the list. A chip tap replaces the slider's items, and probably sets a position, without any scroll, so neither callback runs. The details then keep describing whatever page was last reported, which after a swipe is GBPUSD. NEXT probably works from the same remembered position, so it misbehaves in the same way.

I need a report whenever the list lays out new content while at rest. A layout-change listener on the RecyclerView fits that: it fires after new items are bound or a position is applied. I'll have ScrollListener implement View.OnLayoutChangeListener and register the same instance with addOnLayoutChangeListener in ViewUtilsKt. In onLayoutChange I check that scrollState is SCROLL_STATE_IDLE and, if so, call notifyPage with findSnapPosition. The idle check matters. During a fling or drag, layouts happen all the time, and reporting from them would bypass the NOTIFY_ON_SCROLL_STATE_IDLE mode's promise to report only once the list comes to rest.

The other option is to make the chip handler, or the fragment that swaps the adapter's items, push the details itself. That fixes one caller but leaves every other way of changing the items or jumping to a position with the same gap. It also duplicates the page-to-details logic that PageActions already owns. Putting the fix in the listener keeps one route for "this page is now shown". Sharing one listener instance also means the dedup state in position stays consistent between scroll and layout reports.

There is one edge case I still need to check in notifyPage. Going from Metals back to Forex keeps the snap index at 0 while the item behind it changes. If notifyPage skips a report when the index is unchanged, the EURUSD details would not appear. I have to confirm that the swap passes through a state with no page and resets, or otherwise make sure that case reports. Layouts with no visible page should still reset, as the class doc says, and frequent layouts at rest on the same page should stay cheap because of the dedup.

The test has to reproduce the bug as a user meets it. performClick on a chip skips the window's touch dispatch, and the row tap at the end already builds DOWN/UP MotionEvents by hand. I'll pull that code into a static tap(cabinet, view) helper that dispatches at the view's centre through the decor view and idles the main looper briefly. I'll use it for the chips, the search menu item and the row, and drop the inline loop.

The test should pin down the sequence: swipe to GBPUSD, then tap the Metals chip and expect XAUUSD with min spread 12.5 and typical 25. Then tap Forex and expect EURUSD with 4.5 and 9, covering the same-index case. Then NEXT should give GBPUSD with 5.5 and 11. After that, the existing swipe-back and Metals slider assertions run unchanged. I'll also take a screenshot of the metals state, and update the class comment to describe chip taps after a swipe.